When a web page calls the "TBSharedModule" WindVane bridge, it gets the generic share-menu bridge instead of the app's own share panel. Pages should open the app's share panel and hear back on success, for example after copying a link. Pages may also use the share module under its own registered name, so both paths must behave the same way.

Right now ShareJSRegisterService.getBridgeClass maps the name "TBSharedModule" to StartShareMenuJsBrige and returns null for any other name. That sends pages to the generic share menu, not to our share component. We now have WVSharedModule in the commponent_share windvane package. The cleanest fix is to keep the "TBSharedModule" check as it is and only swap the class it returns. I won't add a branch for "WVSharedModule" in this service, because the share bundle's syncInit will register that name directly with WVPluginManager, right beside WVQRCodeModule. So BundleShare needs that registration line and an updated doc comment.

A service test should pin down two things. "TBSharedModule" must return exactly WVSharedModule.class, and "WVSharedModule" must still return null from this service. A separate plugin test should create "WVSharedModule" through the plugin manager and call showSharedMenu. It should then click the copy-link channel and check both the clipboard text and the HY_SUCCESS callback.